The background job class that the VPN service hands to BackgroundExecutor has a meaningless numbered name. It reads as the second of some generic task family and says nothing about its purpose. That class is also the one that tells session listeners a tunnel started or stopped, and that loads the start-up settings and data. Call sites in the service, the start-up code and the doc comments should name it by what it does, with no change in behaviour.

Today, after AppConfig.startTunnel succeeds, MundoGlobalService queues the job with mode 0. In the finally block of stopVpn it queues the same job with mode 1, so listeners hear about the stop even if a teardown step throws. The class's own doc comment says modes 0 and 1 notify listeners of session start or stop. Modes 9, 10, 11, 5 and 6 load settings, the host map, geo data, the script and saved nodes. All of that belongs to app configuration, so I'm naming it AppConfigTask. I'm keeping the int mode field and constructor exactly as they are. Splitting it into separate classes per mode would be neater but would change far more than a rename should.

The class moves files, so every reference has to follow. That means the import and both calls in the service, plus the stopVpn doc comment that names mode 1. ModeTask's start-up fan-out also uses it, and I'll inline the five submits there. Other files are getting similar renames, and I still need to grep for leftover uses of the old name. There is no logic change to test. The build compiling is the main check, and a quick run should confirm listeners still see start and stop.